When the player moves on to another video, whether the next playlist item, the next episode, or a video picked from inside the player, parts of the previous video's state carry over. The title can stay stale, playback can resume at the old video's position, ads can fire more than once because ad listeners pile up, and an old next-episode response can be acted on again. The on-screen back button also closes the screen directly instead of going through normal back handling. Every video switch should start clean, with its own title, type, genre, ad id and resume position.

Today setNextVideo has two branches. The playlist branch copies episode name, classification, type, genre, vid and so on from mAssetItem into the activity fields, but it sets only mVideoName and never mVideoTitle. So whatever reads mVideoTitle still sees the previous video's title. The next-episode branch does refresh mVideoTitle and mIsAdSupportedInAsset, but it never resets current_position and never clears mPlayNextResponse. A later call to setNextVideo can therefore re-enter that branch with the same stale response, and the old resume position is passed through to the next load. Neither branch clears mBrightcoveVideoView before loadVideo, so the new source is added on top of whatever the view still holds.

The playlist preload path has the same position leak. It reads current_position from the next item's xdr only when one exists. Without an xdr, the value left from the last video stays, and checkForContinueWatch later seeks the fresh item to that point. I want an explicit else that sets it to 0, and I'll update the comment so it says the position is 0 when there is no xdr. startVideoPlayerActivity also changes mAssetId and mVideoId but leaves title, type, genre, ad id and position from before. I'll reset all of those there: title, type and genre from the AssetItem, mAdId to null, and current_position to 0.

The ad duplication comes from setupGoogleIMA. As its own comment says, every loadVideo with ads enabled registers another "didSetSource" listener, along with the rest, on the same eventEmitter. After a few videos, each event runs several times. One fix would be to remove listeners before adding them again. The simpler route is to set up once and return early when googleIMAComponent is already non-null, so the first set of listeners serves later videos. That relies on googleIMAComponent being assigned inside this method and on the listeners not capturing per-video state at registration time. I still need to check both before committing, and if a listener does capture such state it has to read the current fields instead. I'll rewrite the comment to match.

In the next-episode branch I'll null mPlayNextResponse right after taking getNext() from it, so the Next object is still in hand for the rest of the branch but the response cannot be replayed. I'll reset current_position next to progressInt, and call mBrightcoveVideoView.clear() in both branches just before loadVideo. The existing comment about which branch refreshes mVideoTitle becomes wrong once the playlist branch sets it too, so I'll narrow it to mIsAdSupportedInAsset.

The btn_back handler calls finish() directly, which skips any logic in onBackPressed, such as saving progress or tearing down the player. Routing it through onBackPressed makes the on-screen button act like the system back key. I should confirm that onBackPressed does eventually finish the activity in the normal case, so the button doesn't become a no-op.

Tests should check a few things. After advancing through a playlist, mVideoTitle matches the new item. An item without an xdr starts at 0, not the previous position. A second setNextVideo after a next-episode play does not reuse the old response. Loading several videos with ads leaves exactly one set of emitter listeners, so each ad event is handled once. Picking a video via startVideoPlayerActivity leaves mAdId null and the position at 0. And the back button takes the same path as the system back.